The factory that builds the banner, image and interstitial bindings uses local names that say nothing about what they hold: `loggerFrom`, `list`, `list2` and `visibilityPrivateConfig2`. When I read the init() guards or the loader constructors, I have to trace back to learn which module's presenter list or visibility config is meant. I want these locals to have descriptive names, so each case reads on its own and the banner and interstitial paths are easy to tell apart. Behaviour must not change in any way: the same objects, the same guard conditions and the same exception messages.

Several cases in the factory's switch cast `this.module` to a module interface and build something from it. Case 0 reads a `VisibilityPrivateConfig` under the banner CSM module's DI name, gets a logger into `loggerFrom`, and builds a `VisibilityTrackerCreator`. Case 5 does the same for the image module but keeps its config in `visibilityPrivateConfig2`. Cases 1 and 7 read the presenter list from field `a` into `list` and `list2`. Each throws `IllegalStateException` if that list is null, then passes it to `BannerAdLoaderPlugin` or `InterstitialAdLoaderPlugin`.

The trouble is only in the reading. `list2` and the numbered config name read like leftovers, and they hide that these hold the interstitial presenter modules and the image visibility config. `loggerFrom` describes the call that made the value, not the value itself. None of this is a bug, but it slows down anyone checking the init() guards or the constructor arguments.

I plan a pure rename. `loggerFrom` becomes `logger`. `list` and `list2` become `bannerModules` and `interstitialModules`. `visibilityPrivateConfig2` becomes `imageVisibilityConfig`. I considered removing the locals and reading `bannerModuleInterface.a` inline. That would break the guard, which needs the value to check for null before the constructor call. The field name `a` is also unclear, so a named local carries the meaning it lacks. Renaming that field, or the static `d` and field `c`, would reach into other classes I am not touching here. That would need a separate look at every use, so I leave those as they are.

Edge cases come down to keeping every expression the same. The null checks still compare the same values. The exception text "init() method should have been called first for this module: smaato-sdk-banner" and its interstitial counterpart stay word for word. The argument order into both loader plugins and both `VisibilityTrackerCreator` calls stays as it is. Case 5 still calls `DiLogLayer.getLoggerFrom` inline and does not gain a local. The `PluginLookup(diConstructor, 1)` arguments are untouched.

This is part of a wider naming cleanup. `PluginLookup` gets the same treatment: its `$id` field becomes `kind`, and the parameters `aobj` and `aid` become `arg` and `kind`. This file only calls `new PluginLookup(...)` by position, so the field rename does not affect it. In `MultiCallbackAdapter`, the numbered locals in case 7 and the `str` local get clearer names. Since `kind` on `PluginLookup` is public, I should check that nothing else in the project still reads `$id` before I call the sweep done.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for this factory, it should still pin down three things. Resolving the banner or interstitial loader before init() throws `IllegalStateException` with the exact module-specific message. After init(), the plugin gets the same presenter list instance. The image and banner visibility trackers pick up ratio and time from config under their own DI names. Compiling cleanly is the main check that no reference to an old name is left behind.